The web fragment's URL interception calls helper methods by old names: `needsLogin`, `DuibaActivity.start` and `interceptUrl`. Those helpers are being renamed across the project, so the fragment has to use the new names. Login gating, Duiba hand-off and welfare-link handling must behave exactly as before.

Inside `shouldOverrideUrlLoading` of the web client, three checks run in order. First, if `passportHelper` says the URL needs login, it runs `checkLogin` and consumes the load. Next, a Duiba URL is opened in `DuibaActivity`, the web view goes back, and the load is consumed. Last, `passportHelper.interceptUrl` gets a chance to handle it. Anything left falls through to the superclass. The helper APIs now use clearer names: `isLoginUrl`, `DuibaActivity.openUrl` and `handleWelfareUrl`. Other fragments and activities are getting similar renames, so this call site just follows along.

I keep the order and the return values unchanged. `pageLoaded = false`, the `goBack()` after the Duiba launch and each `return true` all stay where they are. That way only the names move, not the behaviour. I still need to check that each renamed method has the same signature and semantics as the old one. A test should check three things. A login URL triggers the login check. A Duiba URL opens the activity and goes back. A welfare URL is consumed.